The scripted UI driver misbehaves on screens that use a ViewPager. The dump already skips pages that are not on screen, but looking up a view by id or text for a click does not. It can find and click a same-named view on a hidden page instead of the one the user sees. List rows in the dump are also printed in their own ad-hoc style: EditText hints are lost, and pager pages inside a row are not filtered. I want lookups and the dump to see only what is on screen, and rows to read like the rest of the dump, so scripted runs act on the visible UI.

Today `walk` is the only place that knows about pagers. When a ViewGroup's class name contains "ViewPager", it descends only into the child whose `getLeft()` equals the pager's `getScrollX()`. `find` and `findInRows` descend into every child regardless. So a `click` by text or id can resolve to a view on an off-screen page of a tab pager. That is exactly the kind of duplicate a tabbed main screen produces, where several pages hold lists with the same ids. The dump says one thing and the click does another.

I'll pull the pager test out of `walk` into a small static predicate, `onPage(parent, child)`. It is true for any non-pager parent, and for a pager only when the child's left edge matches the pager's scroll offset. `walk`, `find` and `findInRows` all gate their recursion on it, so the three traversals agree on what counts as visible. I'd rather share one predicate than copy the class-name check into each method, because the heuristic is crude and I want any later fix to land in one spot.

For list rows, the separate `texts` helper only collected TextView strings and appended " |" after each. It ignored EditText hints, marks and pagers. I'll drop it and render each row with `walk`, then flatten the result. A regex strips the leading "  [id] " and an optional "edit " prefix from each line, and the result is trimmed with newlines turned into " | ". A row then shows the same words the dump would show elsewhere, hints in parentheses included, with no trailing separator. One thing to watch is that the regex expects `\w*` inside the brackets. If `idName` can return something with other characters, that prefix probably survives and will need a look. Marks other than "edit " are kept, which I think is fine for rows.

`root()` and the `back` action each held the dialog in a local. I'm folding those into direct `dialog()` calls for brevity. That assumes `dialog()` is a cheap lookup that answers the same way twice in a row, which I should confirm. `back` dispatches KEYCODE_BACK down and up to the dialog or the top activity. Screens that intercept back therefore need to react to the dispatched key event. The trade screen is moving its search-closing logic to `onKeyDown` alongside this, so the driver's back closes the search.

Edge cases come from the heuristic itself. While a pager is mid-scroll, no child's left edge equals the scroll offset. Lookups inside it then return nothing until it settles, which is acceptable for a driver that waits between steps. Rows built through `getView(i, null, list)` are never laid out, so a pager nested inside such a row probably has every child at left 0. With scroll 0 they all pass. That matches the old unfiltered behaviour, so nothing is lost. Nested pagers work because the check applies at each level.

A test should build a screen with a pager whose off-screen page has a view with the same text as one on the shown page. Clicking by that text must hit the visible one. Asking for text that exists only off-screen must print "no view with id or text". For the dump, a list row with an empty EditText should render its hint in parentheses. Row text should be joined by " | " with no `[id]` prefixes and no trailing separator.